The record-audio permission result in the advanced settings screen is matched against a bare number, 5, and the self-cleaning activity does the same. It is unclear what the number means, and the two screens could drift apart. Both should identify this request by a shared, named value so their meaning stays consistent.

In onRequestPermissionsResult, AdvancedSettingsActivity switches on requestCode and treats case 5 as the microphone request. An empty grantResults array, which is what a cancelled request gives, counts as a denial. SelfCleaningFragmentActivity handles the same literal 5 the same way. Its comment says the voiceCommandSwitch preference is switched off on denial. A reader cannot tell that 5 means "record audio". Any code that sends the request has to use the same number, and nothing ties the two sides together. I'll point both handlers at a RECORD_AUDIO constant in PermissionsUtil and import it in each file. It has to be a compile-time constant to be valid as a case label. A constant local to each activity would keep the value duplicated, so a shared one is better.

The grant/deny logic, including how an empty array is handled, stays as it is. I'll probably also need to check where requestPermissions is called. Those call sites likely still pass 5 and should use the same constant, and the constant's value must remain 5 or match whatever they send. A test should check that a cancelled request (empty results) and a denial still switch voice command off, and that a grant is still handled as before.